Calling startLogService several times in quick succession starts one thread per call, and these threads can run their work at the same moment. They then overlap on writing the error-log cache, on the every-fourth-call upload and on the shared call counter. Uploads can be missed or doubled and the count can drift. Each run should finish before the next one starts.

Each startLogService call starts a new Thread. Its run method logs, calls ErrorLogHelper.getInstance().writeCache(), calls CrashUpload.getInstance().uploadCrashFile(CrashConfig.getReportPath()) when index % 4 == 0, and then increments index. Nothing orders these threads. Two of them can read the same index, both upload or both skip, and lose an increment. They can also write the cache while another thread is uploading the files. An AtomicInteger would fix the counter but not the overlapping writeCache and upload. Keeping a thread per call but wrapping the whole body in synchronized (CrashUpload.class) is the smallest change. A class-level lock covers index, which is probably static, and also the singleton's upload.

I keep the existing behaviour where an exception caught in the catch skips index++, so the next run reuses that index. The catch now sits inside the lock, and the lock is released either way. One cost is that a slow upload holds the lock, so later runs queue behind it. A test should start several calls at once and check that every index is seen exactly once and that uploads happen only on multiples of four.